Task registrations need to mark an HTTP command as requiring a signed-in account and to name its response class with the setter name callers use, `setResponsedClass`. `HttpMessageTask` offers no way to change its login requirement. Its response-class setter goes by `setResponseClass`. Without both, commands like sign-in-only requests can't be declared properly.

Right now `HttpMessageTask` exposes its login requirement only through a getter that returns `loginRequired`. Nothing lets a registering caller switch it on or off, so a task such as the sign command (1001279) can't be flagged as needing a login. I'll add `setNeedLogin(boolean)`, which writes `loginRequired`. That mirrors the `setNeedLogin` convention `NetRequest` uses. The sender presumably reads the getter to decide whether to attach the account, but that path still needs a look.

The response-class setter is called `setResponseClass`. Callers expect `setResponsedClass`, matching the `HttpResponsedMessage` naming. I'd rather rename it than keep both names, so there is one spelling. The getter stays `getResponseClass`, and I'll update its javadoc to point at the new setter. Any remaining callers of the old setter name will break, so I need to search the project for them.

A test should check two things. When signed out, a task registered with login required should come back refused. The refused reply should also be decoded into the registered response class, for example `SignedResponseMessage`.